In UserRoleService, three places turn a collection into an array with a doubled call: the collection's toArray is invoked with the result of another toArray on the same collection. This happens when reloading user-role records after a save, in getUserRoleDimMap, and in getDimTypeSet. It works, but it copies each collection twice and is confusing to read. Each conversion should happen once, and the results and queries must stay the same.

Right now the after-save handler builds a String array from userRoleIdSet and then passes that array back into userRoleIdSet.toArray. getUserRoleDimMap and getDimTypeSet do the same with filterList and a QFilter array. Under the standard toArray(T[]) contract, a passed array at least as large as the collection gets filled and returned. The inner call already gives back an array of exactly the right size, so the outer call just copies the same elements into it again. The outcome is the same, but the extra call is wasted work and makes readers wonder whether the nesting means something. It probably came from a copy-paste slip that then spread.

The fix is to keep the single inner call, toArray(new String[userRoleIdSet.size()]) and toArray(new QFilter[filterList.size()]), and pass it straight to BusinessDataServiceHelper.load and QueryServiceHelper.queryDataSet. I could switch to a zero-length array form instead, but staying with the presized style already used here keeps the change small. An empty set or list still yields an empty array, as before. Other files may have the same pattern and are worth a search. A test only needs to confirm that the loaded entities and the query results for a given id set and filter list are unchanged. Nothing else has to change.